The JD self-rendered splash path in the spread manager lacks a test. We need confidence that it shows an ad into the provided container and reports display and click. It should also close on its own once the configured overtime elapses. Otherwise regressions in timing or callbacks go unnoticed.

The test class already exercises other ad networks, for example the native request with macro-replaced click reports. Nothing pins down how AdViewSpreadManager behaves for the JD splash slot "demo_jd_spread", which renders its own view into the container. I want one test that sets a FrameLayout as the activity's content and assigns it to manager.viewGroup. It sets overTime to 2 and calls loadAd. It waits until the listener records something, then clicks the first child of the container.

The test should assert the exact event order. After the click it expects "display" and then "click", and no "close" yet. The listener also records failures, so a load failure would show up as a "failed ..." entry. After idling the main looper for two seconds it expects "close" to be appended. That ties the countdown to overTime and checks that close comes only once the timer runs out, not on click. I use Robolectric's idleFor instead of real sleeping so the timing is deterministic.